The barrel widget and its scrolling view don't build. They refer to listener classes and to the adapter's item view and view holder types under names with a dollar sign, such as BarrelWidget$1 or BarrelAdapter$ViewHolder, and no source declares those names. The package should compile again while keeping its behaviour: scroll-button visibility must still follow the barrel's scroll position and its maximum scroll.

Right now the BarrelWidget constructor creates BarrelWidget$1 and BarrelWidget$2 and passes them to the barrel's scroll and max-scroll setters. BarrelView's fields, getters and setters are typed as BarrelView$onScrollChangedListener and BarrelView$onMaxScrollChangedListener, and holders are BarrelAdapter$ViewHolder. It's unclear where these dollar-sign names come from, but nothing declares them, so none of it resolves. In BarrelView I'll declare the two callbacks as nested interfaces: onScrolled(l, t, oldl, oldt) and onMaxScrollChanged(scrollX). BarrelAdapter gets ItemView and ViewHolder as nested static classes, and every reference drops the dollar sign. In the widget I'll write two static nested listener classes. Each keeps an explicit reference to the widget, which matches the existing `this` constructor argument. Anonymous inner classes would also work, but named classes are easier to document. Lambdas may not suit the project's language level, so that still needs checking.

The scroll listener ignores the offsets and calls updateScrollButtons. The max-scroll listener forwards scrollX to setScrollButtonsVisibility. I still need to confirm that both methods exist on BarrelWidget with those signatures and are reachable from a nested class. A test should cover three things: a scroll on the barrel triggers the button update, the reported maximum scroll reaches setScrollButtonsVisibility unchanged, and ViewHolder.setAlphaFraction eases 0.5 to about 0.71 while values at 0 and 1 pass through unchanged.